The options class that describes a textured polyline is named `PolygonOptions2`, but it holds points, width, texture and line cap for a line, not a polygon. Next to `XYPolygonOptions`, the name is easy to confuse. Please give it a polyline name that fits the `XY*` model classes, and update every caller so the map code builds and draws exactly as it does now.

In this map delegate, the diary track is drawn by building a `PolygonOptions2` and passing it to `addCircle`. It sets a texture decoded from the track colour, `LineCapRound`, a 10dp width, the valid points, and a z-index chosen by whether the colour is "#07E882". The only issue is the name. The type is a polyline description, but it is called a polygon. That is confusing in an API where `addPolyline` takes `XYPolygonOptions` and `addCircle` takes these options. I'm renaming the type to `XYPolylineOptions`, including its nested `LineCap` enum. I'm leaving the `addCircle`/`addPolyline` method names alone, because renaming those would touch the whole map interface, and this should stay a naming fix.

Because it is a rename, every reference has to move together or the build breaks. That means the import and the two uses here. It also means `OverlayProvider`, `XYMapView`, `AMapView` and the other renderers and delegates that build the options, plus any further callers found by a project-wide search. Behaviour must not change, so texture, cap, width, points and z-index stay exactly as they are. A compile across all modules, plus a check that tracks still render with round caps, covers it.